The header-binding code in HomeCategoryFragment looks up title, number and forum text views from the header layout but probably never uses them. This adds clutter, lint warnings and needless lookups. I want the binding trimmed to the views it actually fills, with the header looking and behaving the same.

Right now, when the header is bound, the callback takes headerView from adapter.getHeaderLayout().getChildAt(0) and calls findViewById for nine views in it. That includes titleTv (R.id.title_tv), numberTv (R.id.number_tv) and scheduleFormTv (R.id.schedule_forum_tv). The rest of the block seems to work only with the schedule time/type and score text views and the home and away team images and names. It fills these from the first entry of each score list, showing "VS" when either side is -1. So these three locals look like leftovers from an earlier header design.

I will remove the three lookups and keep the layout IDs. Other code may still use those IDs, and whether they are still needed is a separate question. Before deleting, I need to check that nothing later in the callback reads titleTv, numberTv or scheduleFormTv, for example to set text or visibility. If something does, dropping the local will not compile, or the view will be left showing stale content. Nothing else in this file needs to change. A test or manual check should confirm that the header still shows the time/type, the score or "VS", and both teams as before.